The new Kotlin login and OTP view models need small shared checks. They must test whether a string is null or empty, or null or blank, and whether a yes/no integer flag is set. Today each caller writes these inline. The checks should live in one place so that Kotlin and Java code read the same way.

Right now ViewUtils is a Kotlin object with view helpers such as setViewFlag, which sets view.isActivated. The login flow being written in LoginViewModel and OtpLoginViewModel imports di.payment.ViewUtils. It will need null-or-empty and null-or-blank checks on entered mobile numbers, emails and codes. It will also need to check integer yes/no flags from server settings. I am putting these on the object with @JvmStatic so that any Java caller can use ViewUtils.isTrue(...) without going through INSTANCE. The string checks just wrap Kotlin's isNullOrEmpty and isNullOrBlank.

For the flags I am matching AppConstants.YesNo.YES, which I take to be 1. isTrue is therefore flag == 1, and null gives false. isNullOrZero is true for null or 0 and false for any other value. That makes it not quite the negation of isTrue: a value like 2 is neither true nor null-or-zero. Tests should pin null, 0, 1 and another number for both. They should also pin "", whitespace-only and null for the string checks. The import in BottomSheetBaseActivityViewModel of di.payment.isTrue and isFalse probably means extension functions as well, and those still need checking so the two forms agree.